The block callbacks and their call-site helpers take the world argument under the type name `CallSiteLinks`. That name says nothing about what the object is. These methods reach into the world: they read and set block ids at coordinates, notify neighbours, and check bounds through `rowStride`, `height` and `depth`. Anyone overriding `onBlockAdded`, `onBlockRemoved` and similar hooks has to guess that `CallSiteLinks` means "the world". The parameter type should be the world type, named `World`, everywhere it appears, so that signatures read clearly and overrides match the base class consistently.

In this leaf block class, `onBlockAdded` and `onBlockRemoved` take a `CallSiteLinks` as their first argument. Each loops over a cube of coordinates from two below to two above x, y and z. The private helpers `blockIdAt`, `setBlockAt`, `notifyAt` and `neighborIdAt` take the same type as receiver, and they resolve their targets lazily through `LeafSiteLinkage.cells`. The matching `MethodType` builders, `blockIdType`, `setBlockType` and `notifyType`, list `CallSiteLinks.class` as the first parameter. So the type name is baked into two places: the Java signatures, and the method types used to look up and link the handles.

The cause is simply a misleading name. The object is the world, and the other classes use it that way too: a spread rule reads `world.rowStride`, `world.height` and `world.depth`. I am renaming the type to `World` across the board rather than adding an alias or wrapper. A wrapper would add a layer and break the identity of the receiver the method handles expect. An alias cannot exist in Java anyway.

The part that needs care is keeping the `MethodType` parameter lists in step with the Java signatures. If `onBlockAdded` takes `World` but `blockIdType` still says `CallSiteLinks.class`, the linked handle's type no longer matches the invocation. Linking or the `invokeExact`-style call would then fail at run time, not at compile time. So every `*Type()` builder that names the receiver class changes alongside its helper. The return types stay as they are: `int` for block ids, `boolean` for set, `void` for notify. The parameter names, oddly, still read `callSiteLinks` and `p0` in some helpers. I am leaving them as they are to keep this rename limited to types; renaming them is cosmetic and can happen separately.

This cannot be done in one file. The `@Override` annotations mean the base `Block` declarations of `onBlockAdded`, `onBlockRemoved`, `onBlockEvent`, `updateTick`, `tick` and `canConnectTo` must switch to `World` at the same time. The item hook in the spread rule changes its signature too, becoming `useOnBlock(Tile, World, ...)`, so the `Item` base class probably needs the matching declaration. The slab, fire-leaf and plant classes carry the same helper-and-type pattern and change in lockstep. The type itself has to be renamed or declared as `World`, and any remaining references elsewhere still need a look.

A test should place and remove a leaf block in a small world. It should check that neighbours within the two-block range are read and updated through the linked helpers without a linkage error, which shows that the `MethodType` descriptors match the real `World` methods. Compiling the block subclasses is itself a check that every override still lines up with the base class.